After a profile edit succeeds, the edit-info response handler reloads the avatar through Glide types and methods with unclear names, and it targets a binding field spelled `ivAvator`, which does not match the `ivAvatar` view used elsewhere on that screen. The handler should use the standard Glide API and the correct avatar view, so the new portrait shows, circle-cropped, right after saving.

On a successful response, the observer updates the session user. It then builds an image request: `com.bumptech.glide.b_2.b(activity).d(activity)` to get a manager, and `m`, `i`, `u` to load the session portrait (or null), set the `DrawableRes.avator` placeholder and apply `AppUtils.circleCropOptions`. It needs a cast to `n_2` along the way and draws with `x` into `ivAvator`. After that it posts "load_my_info" and shows the `edit_succ` toast. `EditInfoActivity` already draws into `ivAvatar`, and it and `ImproveInfoObserver` are moving to `Glide.with` and `RequestManager`. This handler has to follow them or it falls out of step with the binding.

I rewrite the chain as `Glide.with(editInfoActivity).load(...).placeholder(...).apply(...)` and call `into` on `ivAvatar`. The typed builder removes the cast. I also fix the misspelling in the comment. I keep the same load source, placeholder and options, and the event and toast stay after the image call. A null portrait still goes to `load`, and Glide probably shows the placeholder. A test should check that a successful edit loads the session portrait with circle-crop options into `ivAvatar`, and that "load_my_info" is posted afterwards.